The chip toggle handlers in the search-and-screen filter view are hard to read. There are four of them: total price, unit price, whole-rent room type and shared-rent room type. Each uses a flag named `is` and a loop variable named `bean1`. Neither name says what it means, and `bean1` sits right next to `bean`, the tapped item, so the two are easy to confuse. I'd like these local names to say what they hold, so the single-select and "不限"-exclusive logic can be followed at a glance. The behaviour of the filters must stay exactly the same.

Each of the four tap handlers follows the same pattern. It takes the tapped `KeyValueBean bean` and its `title`. It scans the matching selection list (`valueListPrice`, `valueDListPrice`, `valueListHouseType` or `valueDListHouseType`) for an entry with the same title. If it finds one, it removes that entry, clears a boolean, and breaks out of the loop. Afterwards, if the boolean is still true, it adds the tapped item. For the price lists it first clears the list, which makes price single-select. For the room-type lists it applies the "不限" rule instead: picking 不限 clears the list, and picking anything else drops a leading 不限. Finally the relevant adapter gets the updated list through `setIsChck`.

The logic is fine. The trouble is the names. `is` tells the reader nothing, although it really means "the tapped chip was not already selected". `bean1` is one character away from `bean`, even though one is the tapped item and the other is an existing selection. A reader can easily mistake which one gets removed or compared. I'll rename the flag to `isNew` and the loop variable to `selectedBean` in all four places. That makes the branch `if (isNew)` read as "add it because it's new", and the removal reads as dropping an already-selected bean.

I considered going further and pulling the four near-identical blocks into one toggle helper that takes the list and a single-select flag. That would cut the duplication, but it also changes structure across handlers that differ in their add policy. It is a bigger step than this cleanup calls for, and it risks a behavioural slip. A pure rename keeps each handler's control flow untouched: the same loop bounds, the same `TextUtils.equals` comparison, the same `remove` followed by `break`, and the same clear-then-add paths. The new names are all local, so nothing outside these handlers can see them. `bean` and `title` stay as they are, and I just need to confirm that no enclosing scope already declares `isNew` or `selectedBean`.

The edge cases are inherited, and they don't change. Removing an element inside an indexed loop is only sound because of the immediate `break`, so I must keep that `break` beside the renamed `remove(selectedBean)`. Tapping the already-selected price chip still leaves its list empty. In the room-type handlers, tapping an already-selected 不限 still removes it without touching the others. Nothing outside these handlers needs to change.

For verification, the existing behaviour is what a test should pin down. Tapping an unselected price chip should replace the selection with just that chip, and tapping it again should empty the list. The same should hold for unit price. For room types, selecting 不限 after other chips should leave only 不限. Selecting another chip when 不限 is first should remove 不限 and add the new chip. Re-tapping any selected chip should remove only that one. The adapters should receive the same lists as before the rename.